EmojiInputBinding3 has no way to be built from an already-inflated emoji input layout. Callers need a static way to bind a root view to its input field, emoji button and counter text, failing clearly with the missing ID's name when a required child is absent.

Today EmojiInputBinding3 only holds its fields and exposes getRoot, so anything that has the layout's root view must look up each child itself. The sibling binding classes in ui.binding2 (ChatInputBinding, InputBarBinding, EditTextFormBinding, AtInputBinding) are getting the same static bind pattern. I'll follow it so every binding behaves alike: look up input_edit as a PasteEmojiEditText, emoji_button as an ImageView and counter_text as a TextView through ViewFinder.findChildViewById. Then I cast the root to ConstraintLayout and hand everything to the existing constructor. The constructor's argument order needs a check, since I am only inferring it from the field order.

I use a labelled block with break. The first null lookup leaves the block with id still holding the failed ID, so one shared error path resolves it with getResourceName and throws a NullPointerException. Separate throws at each lookup would repeat that code. A root that isn't a ConstraintLayout would fail the cast, just as in the sibling classes. Some siblings also get inflate overloads; this one needs only bind for now. Tests should cover a full layout binding all three views, and a layout missing one ID, checking that the message names that ID.